The view binding classes, including MultiLightItemDialogBinding, are written against opaque types with unclear names: a_2 as the binding interface, n0_2 and p0_2 as nullness annotations, and b_2.a for the child-view lookup. Nobody reading them can tell what contract they implement or what the annotations mean. Tools that understand the standard AndroidX nullness annotations and the ViewBinding interface also get nothing useful from them. These classes should read and behave like ordinary AndroidX view bindings, so callers and static analysis see the real contract. Inflate and bind must keep exactly the same runtime behaviour.

MultiLightItemDialogBinding implements a_2 and marks every field, constructor parameter and factory return with @n0_2. The optional parent in inflate carries @p0_2. In bind, each child is found through b_2.a(rootView, id). From how they are used, a_2 is probably the ViewBinding contract, since getRoot is an @Override that returns the ConstraintLayout root. n0_2 and p0_2 probably mean non-null and nullable, because p0_2 appears only on the ViewGroup parent that inflate(inflater) passes as null. b_2.a is probably the child-view finder. None of this is stated, though, and the names tell a reader nothing.

The fix is to use the real AndroidX names. The class implements androidx.viewbinding.ViewBinding, uses androidx.annotation.NonNull and Nullable, and does each lookup with ViewBindings.findChildViewById. This is a direct swap of names, not a rewrite. The bind method keeps its labelled missingId block, the order of the four lookups (cancel, chegeName, editMultiLight, selectLayout), and the rule that the first null lookup is the id reported. The inflate path keeps inflating with attach false and then calling bind. One alternative would be to keep a_2 and the others and add comments saying what they mean. That leaves tools blind, so I prefer the real types.

The same swap has to happen in the sibling bindings in this change: PopupLandCallLayoutBinding, GatewayIotMessageLayoutBinding, and PictureSettingFragmentBinding in ui.binding. Some of these refer to the old names by full qualification, such as w1.a_2 and b.n0_2, instead of importing them. I need to catch both forms. Other files probably use the old names too, so I will search the project for every reference to them. Whether a_2, b_2, n0_2 and p0_2 can be removed afterwards is something to check once nothing refers to them.

There are some edge cases to watch. This file resolves ids from two R classes: cancel comes from com.torrelia.prompttone.R, while chege_name, edit_multi_light, select_layout and the layout come from com.torrelia.care.viewer.R. The import cleanup must not disturb which R each id comes from. The short R import has to stay pointing at the prompttone package, and the other references stay fully qualified. The Nullable on parent matters because inflate(inflater) passes null. The existing comment already notes that attachToParent with a null parent throws at addView, and that behaviour does not change. The dependency on androidx.viewbinding and androidx.annotation needs checking in the build files of each affected module.

The new imports go at the top of the import block, and the old b.* and w1.* imports come out. An unused import left behind would point at a class that may later disappear. Fields keep their names and types, so callers that read binding.cancel or binding.selectLayout need no change. Code that typed a variable as a_2 will need to use ViewBinding instead, which is part of the project-wide search.

A test should check three things. First, inflating multi_light_item_dialog gives a binding whose getRoot is the inflated ConstraintLayout and whose four fields are non-null. Second, bind on a view that lacks one of the ids throws, and the message names the first missing id in lookup order. Third, passing attachToParent with a real parent adds the root to that parent. A test that treats the binding as a ViewBinding confirms the interface change at compile time.